The GIF view opens a raw resource stream to decode its movie, both when built from XML and when a movie is set later, and never closes that stream. Repeated loads therefore leak streams. Its measured size can also be wrong: when the measure pass does not compute a fresh scale, an old scale value carries over. The GIF should then show at its natural size.

In `GifMovieView`, both the attribute-reading path in the constructor and `setMovieResource` pass `getResources().openRawResource(...)` straight into `Movie.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it. Each time a movie is set, another handle stays open until it is garbage collected. I want to keep the stream in a local `InputStream` and close it in a `finally` after decoding. That way it is closed even if decoding throws. Both call sites already sit inside `try/catch(Exception)`, so an `IOException` from `close()` is absorbed there and needs no new `throws` clause. One catch: in `setMovieResource`, a failing `close()` would skip `requestLayout()`. That is an odd case, and I accept it.

In `onMeasure`, `mScale` is only updated inside one conditional branch, where it is computed and then capped at 1F. When that branch is not taken, `mScale` keeps whatever the earlier measure left. After a layout change or a new movie, `mMeasuredMovieWidth` and the height can then come out shrunk for no reason. Setting `mScale = 1F` in an `else` makes that path always use the natural size. A test should check that the stream is closed after decoding. It should also measure once in a case that takes the scaling branch with a scale below 1, then measure again in a case that skips it, and confirm the measured size equals the movie's own width and height.